In the simulation progress list, after a row above is removed, tapping "Yes" or "Not yet" on a row that moved up sends the wrong simulation's registration number and class. Each tap should report the simulation the row displays at that moment. Otherwise the follow-up answer is recorded against a different simulation.

In onBindViewHolder the click listeners capture the bind-time `position` and read `listData.get(position)` for the reg number and uwClass. Only the first argument uses `holder.getAdapterPosition()`. When an item above is removed with a notifyItemRemoved-style update, the remaining rows shift without a rebind. Their listeners then still point at the old index, so the lookup returns the neighbour's data, or can go past the end for the last row. I plan to read the holder's current adapter position at tap time and use it for both the data lookup and the position argument. If it is `RecyclerView.NO_POSITION`, the row is being removed or its position is not yet settled, so the tap should do nothing. Calling notifyDataSetChanged on removal would also avoid this, but it gives up the removal animation and leaves the stale capture in place.

A test should build three items, lay out a RecyclerView with no item animator, and remove item 0 from both the list and the adapter. It then clicks Yes on the first visible row and expects "0 SIM-B": position 0 and the shifted item's reg number.